In account settings, the password entry picks a screen from the session's password mode: mode 1 opens the phone-based change, and every other mode opens a plain password form. The server only supports changing the password through the bound phone, so the plain form leads to a change that cannot work. The entry should always go to the phone-based flow.

In the click handler, the R.id.app_layout_pwd branch checks UserSession.getPwdMode(). When it is 1 it opens ModifyPwdByPhoneActivity, and for any other value it opens ModifyPwdActivity. The server only offers the phone route (cmd 108), so I want the entry to go to one destination every time, with no check of the mode.

I'll point it at FindPwdActivity, which probably already runs the bound-phone flow. That is better than keeping ModifyPwdByPhoneActivity as the single target, because the SDK activities in this area are moving out; the navigator's imports are being trimmed too. Once the branch is gone, the imports for ModifyPwdActivity and ModifyPwdByPhoneActivity can go. I still need to check whether FindPwdActivity needs an import here or sits in the same package. I also need to check whether anything else still reads getPwdMode. A test should confirm that the password entry starts FindPwdActivity whatever the pwd mode is, and that the cancellation entry still calls openAccountCancellation.